The line chart's drawing code converts values to Float even when they probably already are Float. This happens for a measurement's value when it is placed between y-axis labels, and for each point's y position when the connecting path and the circles are drawn. The conversions add noise and lint warnings, and they hide the real types. I want these redundant calls gone, with exactly the same chart on screen. The same cleanup applies to other views that write `0.toFloat()`, `0F.toFloat()`, or re-declare `context` over the inherited property.

In LineChartView, the loop that places a measurement between two y-axis labels compares `currentData.value!!.toFloat()` against `labelPairCurrent.first` and `labelPairNext.first`. It then uses the same converted value to interpolate `circleYPosition` between the two label centres. The drawing pass calls `circleYPosition.toFloat()` in `path.moveTo`, in `path.lineTo`, and in both `canvas.drawCircle` calls. The result of that interpolation is built from Float label positions and heights, so the stored y position is probably already Float. The measurement value is probably Float too, since it goes straight into `MeasurementHelper.getBloodSugarLevel` without conversion. If that holds, every one of these `toFloat()` calls does nothing, and I can drop them.

The main risk is a wrong assumption about the type of `value`. If it turns out to be Double, comparing it against Float label values would still compile. The interpolated expression would then become Double, though, and assigning it to `circleYPosition` would fail. So the compiler would catch most mistakes, but I still want to confirm the declared type before I rely on it. I am not touching the interval logic. The bounds stay inclusive on both ends, and a value equal to a label still matches the lower interval first and breaks. The path still moves to every point and draws a line only when `index` is not the last.

The same noise shows up elsewhere, so I am cleaning it in one pass. In SeekCircleView, the Float fields start at `0.toFloat()`, which I can write as `0f`. CarbohydrateClickListener falls back to `0F.toFloat()`. SeekCircleView and SideButton both declare a local `val context = context` that only shadows the view property. A test should pin down that the computed circle positions match before and after for a value inside an interval and a value exactly on a label. It should also check that the blood-sugar colour chosen for each circle is unchanged.